A flambeau wears whenever it is carried, not only when it is held. Any second flambeau stack in the inventory, and any colored flambeau, loses one damage point per tick outside creative. This burns out spare torches the player is not using. Only the stack actually held in hand should wear. Carried but unheld stacks should stay intact.

In ItemFlambeau's per-tick inventory update, the creative check is the only thing that decides whether to call func_77972_a(1, player). ItemColoredFlambeau does the same. The update runs for every carried stack, so every flambeau in the inventory wears, even though the lighting logic is clearly written around the held stack. The fix is to add a second condition in both classes. The stack being updated has to be the held one: stack == hand in ItemFlambeau and par1ItemStack == hand in the colored class. I compare by reference rather than by item or damage, because two identical stacks would otherwise both count as held. The burn-out path sits inside the same branch, so unheld stacks also never turn into flambeau_idle.

The test should hold one flambeau and tick a separate new stack of the same item. Its damage should stay 0. It should do the same with colored_flambeau[3] in slot 0 and a second colored stack. Then it restores the original held stack, so the existing burn-out check still passes.